On the reading-page dynamic detail screen, the like button and the reply hint do not follow the reader's theme. A like that runs in night mode does not use the night styling. Opening the comment composer does not say whether it was opened from the current reading page. Both should match how the reader is displayed and where the user came from.

In ReadDynamicDetailFragment, the like click tags likeCountView with "TOPIC" plus the topic id. It then calls TopicActions.toggleLike with the presenter's source string. The hint click, which only runs when mPresenter.topic is non-null, calls AppRouter.openChapterPublish with topicId, the topic's channel, false and that same source. Neither call knows whether the reader is in night mode or whether this is the current reading page. That leaves the like animation and the publish screen with default styling and context. Elsewhere the reading presenter now reports isNightMode, backed by ReadingUiHelper.isNightMode(), and a ReadEngineCallback interface exposes the same thing.

I will switch the like to the night-aware toggle and pass mPresenter.isNightMode(). The hint click will use AppRouter.publishComment with mPresenter.isCurrentReadPage. The tag on the count view and the null check on topic stay as they are. I still need to confirm that ReadDynamicDetailPresenter provides isNightMode and isCurrentReadPage. A test should check that night mode reaches the like path and that the read-page flag reaches the publisher.